On the inspiration label screen, loading more trends jumps the list back to the top, so users lose their place while paging. Also, pull-to-refresh clears the data but the list keeps showing the old items until the reload finishes. Scrolling to the top should happen only on first-page loads.

The callback in loadTrends always calls setSelection(0) on the refreshable view when trends is non-empty. That makes sense for a first-page load, but it also runs for load-more. The user scrolls down, the next page is appended, and the list snaps back to the top. The page argument already says which case I'm in, so I'll test page == 1 next to the size check. Checking isLoadMore instead won't work, because the refresh path calls loadTrends(1, true) and would lose its scroll reset. The page parameter needs to be final for the anonymous callback to read it.

In the refresh handler, trends.clear() empties the shared list, but the adapter isn't told. I'll call adapter.setDataChange(trends) right after clearing so the stale rows disappear at once. A test should check that page 2 keeps the scroll position, and that refresh clears the list and then lands at the top.